Outgoing calls and call endings are missed, because any phone-state broadcast without a number is currently ignored and the last state is never updated. Calls should still be tracked through their states using the number already known for that call. A stale number from a finished call must not carry into the next ringing call.

Right now the receiver maps the extra state to a TelephonyManager constant. It only calls onCallStateChanged, and updates savedNumber, when phoneNumber is non-empty. Broadcasts for OFFHOOK or IDLE often arrive with no number, for example when a dialled call goes off-hook or a call hangs up. Those are dropped, so the state machine behind onCallStateChanged never sees the transition. Its lastState probably stays stuck, and outgoing calls never resolve against the saved dialled number.

I keep RINGING-without-number dropped, because a ringing event with no caller carries nothing useful and would only duplicate the numbered one. Every other empty-number state gets forwarded so tracking can continue. I assume, and need to check in onCallStateChanged, that it falls back to savedNumber when the number is empty. A numberless RINGING that arrives while lastState is IDLE means a fresh call, so I clear savedNumber there. That keeps the previous call's number from leaking in. Tests should cover an outgoing call producing OFFHOOK then IDLE with no number, a numberless RINGING after IDLE clearing the number, and a numberless RINGING mid-call leaving it untouched.